Opening the Mine tab from Home on a slow network can lose the account figures and the new-message icon, because answers meant for the Home tab can still arrive after it is gone. Opening Mine also makes other white backgrounds, such as the invite-friend popup panel, translucent. Mine should show figures that arrive late, and other white panels should stay fully opaque.

When the Home tab is torn down, HomeFragment clears homelist, sets it to null, and then cancels pending requests for the activity. An answer that has already reached the main thread's queue is probably not stopped by that cancel. Its handler then adds to a null list, which likely crashes the app before the Mine tab's answers are handled. I could put null checks in every callback. It is simpler to clear the list but keep it, so a late add is harmless. The second problem is in MineFragment2: it calls setAlpha(60) on linear1's background. That drawable shares its state with other views using the same white background, so they all turn about 24% opaque. Calling mutate() first gives linear1 its own copy.

In AccountRecordsTest I want two tests. The first waits for Home's products, holds server answers, taps the Mine tab, releases the answers, and waits for "5000.00" in kymoney and the newmsg image. The second opens the friend popup from Mine and asserts that friend_linear's background alpha is 255.